In the store "add coupon" screen, the coupon-type picker has six checkboxes. The one for the medical discount coupon (type 8, shown as "医疗折扣券") is held in a field called `medicalCb1`. It sits right next to `medicalCb`, so the name tells a reader nothing about what it is for, and it is easy to mix the two up in the long runs of near-identical check/uncheck calls. Please give that checkbox a name that says what it selects. The picker must behave exactly as it does now.

The picker dialog finds six checkboxes in its custom view: `mjCb`, `disCb`, `medicalCb`, `vaccineCb`, `medicalCb1` and `parasiteCb`. Each one has a click listener with the same rule. Checking a box clears the other five, and unchecking it checks the other five. On confirm, a chain of `isChecked()` tests goes through the boxes in a fixed order and the first checked one sets `couponType`, the label in `couponProductTypeTv`, and which of `couponMJLL` or `couponDisLL` is visible. The `medicalCb1` branch sets type 8, the text "医疗折扣券", and hides `couponMJLL`.

The problem is only the name. `medicalCb1` looks like a second copy of `medicalCb`. That matters here because every listener repeats five near-identical `setChecked` calls, and a reader checking that the right five boxes are touched has to remember which "medical" box is which. I want to rename the field to `medicalDisCb`. It matches the `disCb` naming already used for discount, and it lines up with the "医疗折扣券" label it drives.

I am keeping the layout id `R.id.medicalCb1` as it is. Renaming the id would mean editing the layout resource and anything else that refers to that id, which probably needs a look before it is touched. It also adds nothing for readers of this class, because the id appears only once, in the `findViewById` call. So the Java field gets the clear name and the lookup keeps the existing id. That leaves a small mismatch at that one line, and I accept it. A later change can align the id once its other uses are checked.

Every reference in the class has to move together. That means the field declaration, the `findViewById` assignment, the five other listeners that set it in both their checked and unchecked branches, its own listener registration, the `isChecked()` test inside that listener, and the branch in the confirm handler that picks type 8. The block comment above the listeners lists the box order by name, so I change "medical1" there to "medicalDis" to match. I am not editing any other wording in that comment. Because the change is a plain identifier rename inside one class, the compiler catches any reference I miss. There are no string keys or reflection tied to the field name that I can see in this class, so nothing should break silently.

The edge cases are the ones the existing rule already has, and I am not changing any of them. The order of the confirm chain stays the same, so when several boxes are checked (for example after unchecking one box, which checks the other five), the same box wins as before. The medical discount box keeps its place after `vaccineCb` and before `parasiteCb`. Its own listener still clears or checks the same five boxes.

A test for this should pin down that behaviour stays the same, not the name. Checking the medical discount box and confirming should give `couponType` 8, show "医疗折扣券", and hide `couponMJLL`. Checking it should clear the other five boxes. Unchecking it should check the other five. Checking any other box should clear it. It is also worth asserting that after unchecking a box and confirming, the selected type matches what the confirm order gave before this rename. That shows the rename did not shift which box wins.